The ODG shape handlers in the odgshap package still import ContentNode from the shared core xmlnodes package. They should use the ODF-specific ContentNode in the odfnodes package, so ODG shape parsing relies on the node model built for ODF content. Nothing else should change.

Right now this shape file, like its siblings in the odgshap package (the ones for TextTarget, TabStopTarget, SpaceTarget, StringFloatNode, StringTripleNode, images and paths), imports ContentNode from core.lib...imaging.internal.xmlnodes. Everything else it pulls in sits under c.a.pd, such as OdgDocument, ValueTarget and FormulaDefinition. The exception is a few core helpers like TypeHelper. The ODF-side ContentNode in c.a.pd...imaging.internal.odfnodes is probably the type OdgDocument and the parsers hand back, so the core one is probably the wrong type here.

The fix is to swap the one import and leave the rest of the file as it is. The same swap goes into every sibling handler, so the package never mixes the two ContentNode types. Adding a cast or an adapter would only hide the mismatch. I still need to check that the odfnodes ContentNode offers the same methods these handlers call, or they won't compile. A test should parse a sample ODG with value, text and image shapes and confirm the output does not change.